The gallery list tests currently reach the gallery by pushing the gallery fragment straight onto Home's fragment stack. The helper's comment claims this mimics Home's video banner, but it skips the real user path entirely. If the banner stops opening the gallery, or opens something else, every gallery test still passes. The tests should reach the gallery the way a user does: splash hands off to Main, Home's list loads, and the user taps the video banner. A broken entry point should then make the gallery tests fail.

Right now `open` signs in, runs SplashActivity, and builds MainActivity from the next started intent. It then calls `homeFragment.push(new GalleryListFragment(), false, FragmentName.GALLERY_FRAGMENT.name())` and waits for the fragment to become current. That hard-codes the navigation decision in the test, so the banner's click handling is never exercised. The doc comment's claim that this happens "as Home's video banner does" is only a promise, and nothing checks it.

I want the helper to drive Home itself. First I wait for Home's `R.id.recyclerView` to have an adapter with at least one item. Then I walk the rows by index and look for a `HomeBannerViewHolder` whose `R.id.tvTitle` text equals `R.string.home_item_video_desc`, and I call `performClick` on it. I idle the main looper after each row. The loop stops once the current fragment is a `GalleryListFragment`. Matching on the string resource rather than a position keeps the test independent of how Home orders its items. Checking the holder type avoids matching some other row that happens to share that text.

The existing `row(int)` helper already scrolls, idles and fetches the holder's itemView for the gallery list. I generalise it into a static `row(RecyclerView, int)` and keep `row(int)` as a thin wrapper, so both the Home walk and the existing tests share it. The direct push goes away, so the `FragmentName` import is no longer needed, and `HomeBannerViewHolder` becomes a new import.

There are edge cases. If the banner is missing, or its click goes somewhere else, the loop keeps indexing past the end. `findViewHolderForAdapterPosition` then probably returns null and the test fails with an exception instead of silently passing, which is acceptable here. After the click I still wait for the gallery fragment's view to be non-null, then for `rvGallery` to have items, as before. The existing assertions therefore now pin down both the gallery's behaviour and the fact that the video banner leads there.